Search loading in the SearchAllSoltatorFragment2 screen still runs on the project's own in-house job runner. That leaves it out of step with code that schedules work through the android-priority-jobqueue library. The fragment's search loader should use that library's job manager instead, so background search work is handled consistently.

Today the fragment keeps a public field, searchLoader, typed as JobRunner from the jobs package, and imports that class. Background search requests go through this in-house runner. The aim is to move the fragment onto com.birbit.android.jobqueue.JobManager. I change the import and the field type and leave the field's name and visibility alone, so code elsewhere that refers to searchLoader keeps compiling by name. I don't add a wrapper around JobRunner, because the intent is to drop the custom runner rather than hide it behind another layer.

Several things still need a look. JobManager's API probably differs from JobRunner's, so every call site that adds or cancels jobs on searchLoader has to be checked. The code that builds the loader must create a JobManager, likely from a Configuration, and the queued job classes probably need to extend the library's Job type. The other files that change alongside this one likely handle some of that. A test should confirm that starting a search enqueues a job on searchLoader and that paged results still arrive.